The championship enemy panel has fallen behind the code it depends on. The enemy data now describes a rank as a league and a rank, not a rank colour and a rank level. The enemy menu listener now exposes onEnemyChosen and onCancel, not onHelpClicked and onUpdateClicked. The panel still uses the old names, so it no longer builds.

The panel should work with the current data and listener again. It should look and behave as it does today. The rank icon and the numeric rank are shown for black leagues. The help button is enabled under the same rules. Button presses still reach the menu's listener.

Today the panel reads getRankColor and getRankLevel from its data in three places. The first builds the rank icon through ChampionshipDrawables.createRankIcon. The second adds a numeric label next to the icon only when the colour is SpectrumColor.BLACK. The third is the enable check for the help button, which also tests isBlack. The two static handlers call the listener only when a callback is set. One calls onHelpClicked. The other disables helpButton, starts the timer and calls onUpdateClicked. The inner icon button is created through IconButton.create but is typed as a plain Button, and it gets a NodeForwardingConsumer through addListener.

All of this is written against names that no longer match. The data object now offers getLeague and getRank. The rank drawable factory probably takes the league and the rank in that order, which still needs a check. The listener's methods are now onEnemyChosen and onCancel. The forwarding consumer is probably meant to go through IconButton's own click-handler method. A plain Button reference cannot reach that method, so the variable has to be typed as IconButton.

The most direct fix is to follow the new names in place. Leaving old-named forwarding methods on the data class or the listener would also compile. But it would keep two vocabularies alive and hide which calls the menu really expects. I keep the panel's structure as it is: the cell layout, the 46 by 52 icon size and the padding on the black-league label all stay the same. The null-callback guard stays in both handlers. The help button's disable-then-timer order stays in the second handler.

I have to be careful about which old callback maps to which new one. The first handler goes to onEnemyChosen and the second, the one that starts the cooldown, goes to onCancel. Whoever implements ChampionshipEnemyListener in the menu must agree with that mapping. I still need to read that implementation. The enable rule itself does not change. The button is enabled only when the cost is above 0, the league is not black, the type is CHAMPIONSHIP and no timer is running. With a cost of 0 it is left as it is.

A test should cover four things. A black league adds the numeric rank label from getRank next to the icon, and other leagues show only the icon. With a callback set, the first handler calls onEnemyChosen once. The second handler disables helpButton, starts the timer and calls onCancel. With no callback, neither handler does anything. For the enable rule, the test should confirm that a black league or a zero cost leaves the button as it is.